The user store cannot work with the session repository as it is. The repository is internal, keeps its collaborators and login flag private, and has no way to record a successful sign-in or a logout. The profile and logout flows need to read the login state, reach the data sources, and on sign-in or logout update the flag, clear stored session and delivery data, and notify subscribers.

Today SessionRepository is internal and holds its login local source, remote profile source, session store, profile store and session manager as private constructor properties, with a private loggedIn that starts false. It is typed against SessionManager2, but the session type the rest of the code now uses is SessionManager, which has clearSession. UserStore's observeProfile reads userRepository.loggedIn, remoteProfileSource and loginLocalSource, calls mergeUserProfile when the remote stream completes, and logOut calls resetStateAfterLogOut after the local profiles are deleted. None of that is reachable, so I make the class and those properties public, switch the type to SessionManager, and add the two operations here rather than having UserStore poke the flag and relay itself.

On merge I set loggedIn to true before emitting true, so a subscriber that reads the flag during the callback sees the new value. On reset I clear the flag, call sessionStore.clearSession and profileStore.clear, then emit false. Whether DeliveryDao.clear exists still needs a look. PublishRelay replays nothing, so only current subscribers hear these. A test should check the flag and the emitted value for both calls, and that reset clears both stores.